In the task that removes a company from the user's prospects, the field holding the server's reply is misspelled as "retrunStr". It behaves correctly but reads badly and is easy to mistype. I want it spelled correctly so the code is easier to read, search and maintain. Behaviour should not change.

RemoveCompanyProspectsTask declares `companyId, retrunStr` together. The background SOAP call fills `retrunStr` from `ManageCompanyFavoriteResult` via `getPrimitivePropertySafelyAsString`, and `onPostExecute` passes it to `listener.onComplete` after dismissing the dialog. The misspelling is only cosmetic, but it shows up whenever someone searches for the result string. I rename it to `returnStr` at its declaration, the assignment and the `onComplete` call. Because the field is private, no other class should depend on its name, so a plain rename is enough and there's no need to restructure the field.

The same cleanup fixes the `perosonId` constructor parameter in UpdateBeaconsLogTask. That one is also local to a single constructor, and callers pass it by position, so they stay as they are. No test is needed for the behaviour. It's enough that the project still compiles and that the listener still gets the same result string.